The navigation actions no longer agree on the resource parameter type of `handleAppScript`. Some overrides, such as the contacts action, no longer match the `NavigationAction` base signature, so the module won't build. All actions should share one parameter type and read navigation documents from one source.

Right now `OpenContactsAction.handleAppScript` takes an `AppScriptResource`, but the base `NavigationAction` declares `TranslationProvider`. Other actions use yet other types: `OpenDocumentAction` uses `AppScriptResource` and `OpenLegalDocsAction` uses `FaceParcel`. These overrides cannot resolve. The contacts action also reads navs through `EventDataProvider.current().navs()`, and so does `OpenDocumentAction`. I'm settling every action, and the base class, on `TrHelper`. I'm also switching nav lookups to `MainApplication.docCache.read()`, so each action has the same signature and the same nav source. Fixing only this file against `TranslationProvider` would leave the other mismatched actions broken, so I'm changing the whole family together.

The contacts logic itself stays as it is. It still builds the key with `decodeString`, looks it up in the navs map, and returns null when the entry is missing. I still need to confirm that `docCache.read()` returns a String-keyed map with the same contents the old `navs()` call gave. A test should check that the override is the one dispatched through `NavigationAction`. It should also check that the action returns null when the contacts nav is absent and returns a map when it is present.